In the adesão cancellation flow, the boolean returned by the rule call that records a price-product non-adhesion sits in a variable whose name no longer matches what the value means. Anyone reading the cancel path misreads when the pending-orders warning dialog appears. The name should say what the value means, with no change to how the flow behaves.

On cancel, the presenter builds a Bundle with STATUS set to "CANCELADO" and calls rule.gravarNaoAdesaoPrecoProduto with the client code from Session and false. It keeps the result in possuiPedidoNota. When that value is false, it shows an AlertDialog titled "Atenção" with the cancelamento_adesao_pedidos message. The name says "has an order/note", which reads as the opposite of the branch: the warning fires when the flag is false. The result really seems to mean there were no orders to delete. I plan to check that against gravarNaoAdesaoPrecoProduto's return, but the dialog text about pending orders supports that reading.

I'm choosing to rename the local to semPedidosParaExcluir instead of inverting the boolean or touching the rule. Flipping the return value would mean changing the rule and every other caller. The condition stays negated, so control flow and the dialog stay exactly as they are. No other file is affected. Since behavior doesn't change, no new test is needed beyond existing coverage that the dialog still shows when the rule returns false.